The program's own file chooser UI class has the same simple name as Swing's file chooser UI type, which makes code that casts to it confusing and error-prone. It should have a distinct name, and the activation chooser's approve button must still become its dialog's default button.

Right now `createDialog` in `ActivationFileChooser` calls `super.createDialog(parent)`. If there is a root pane, it casts `getUI()` to `solvato.FileChooserUI` and makes that UI's `getApproveButton(this)` the default button. The only thing telling that cast apart from Swing's own `FileChooserUI` is the import. That is easy to misread, and an import edit could silently change which type is meant. I am replacing it with a distinctly named `CustomFileChooserUI`. It extends `MetalFileChooserUI` and overrides `getApproveButton` as public so choosers can reach the button. Fully qualifying every reference would also work, but it leaves the ambiguity in place.

The cast only holds if the installed UI really is this class. That is probably arranged in `AbstractFileChooser`, but I still need to check it, including what happens after a look-and-feel update. Every other reference to the old class has to move over. The nearby comment that mentions FileChooserUI probably needs updating too. A test should create the dialog and assert that the root pane's default button is the chooser's approve button, with no ClassCastException.